The CADObject constructor calls its file parameter `dae`. This suggests only COLLADA files are accepted, but the parameter is really just the CAD file whose geometry gets loaded. Rename it to something format-neutral so callers and maintainers are not misled about which files the constructor takes.

Right now the constructor takes a File named `dae`. It is only used to check for null and existence, then wrapped in a DBResource through its URI before configureFromResource(true) runs. Nothing in that path depends on the file being COLLADA, and the Javadoc just says geometry is loaded when the file exists. So the name suggests a restriction that this constructor does not enforce. Whether configureFromResource itself handles formats other than COLLADA still needs a look.

I'll rename the parameter to `file` and update its two uses: the null/exists guard and the DBResource creation. Behaviour stays the same. A missing or null file still skips loading, and the position and layerName handling is untouched. The signature's types and order do not change, so callers compile as they are. The Javadoc should be checked for any @param tag still naming `dae`. Because this is a pure rename, a useful test only needs to confirm that an existing file still adds one resource and a missing one adds none.